Several Robolectric activity and fragment tests each keep an identical private polling helper that waits for an async condition while idling the main looper. The copies should be collapsed into one shared helper that every test uses, so the timeout and polling behaviour stays consistent and is maintained in one place.

In FarmerMainActivityTest and many sibling tests, a private static waitFor takes a BooleanSupplier. It loops up to 200 times while the condition is false, sleeping 25 ms and calling ShadowLooper.idleMainLooper on each pass, then asserts the condition with assertTrue. The body is the same in every copy. The only difference is that some files import BooleanSupplier and others write it out fully qualified. Each test already imports backend.AppSession, so that class is a natural home for a single public static waitFor. Each test can then statically import it and keep its call sites unchanged. This is simpler than adding a base test class, which would force every test to change what it extends.

Once the local helper is gone, the ShadowLooper and BooleanSupplier imports in this file are unused and can be deleted. The assertTrue import still needs a check for other uses before it goes. The shared helper has to keep the same signature, including throws InterruptedException, and the same 200 × 25 ms loop so existing waits behave as before. The existing tests calling it are the check that nothing regressed.